The splash screen's permission check passes the activity to `PermissionUtils.hasPermissions` with an explicit `(Context)` cast. The cast is redundant, and it forces an otherwise unused `Context` import. This clutters the code and draws IDE warnings. The check should read cleanly and behave exactly as it does now.

In `checkPermissions`, `SplashActivity` calls `com.example.captain_miao.grantap.utils.PermissionUtils.hasPermissions((Context) this, ...)`. It passes an array of read and write external storage plus Wi-Fi state permissions. `SplashActivity` extends `AppCompatActivity`, which is already a `Context`, so the cast does nothing at runtime. The `android.content.Context` import probably exists only to support it. I'll pass `this` directly and drop the import, so the file is tidier and the compiled behaviour stays the same.

One edge case is overload resolution. If `hasPermissions` had an overload taking an `Activity` or some other supertype, removing the cast could pick a different method, so I need to check the library's signatures first. I also need to confirm nothing else in the file uses `Context` before removing the import. The same cleanup of redundant casts and single-use locals runs through the other classes. A test only needs to show that the splash flow still requests permissions when they are missing and skips the request when they are granted.